The invite filing record list has two paging problems. When a load-more request fails, the page counter has already been advanced, so the next load-more skips that page and its records never show. In one of the two queries, a load-more that comes back without usable data also leaves the counter advanced. Separately, a pull-to-refresh empties the backing list without telling the adapter, so the list can show stale rows or crash while the request is in flight. Retrying after a failure should fetch the missing page, and a refresh should clear the visible list straight away.

Both query methods, queryFilingInviteInfo and getFilingInviteInfo, follow the same pattern. A refresh clears mDataList and sets mCurrentPage to 1. A load-more increments mCurrentPage before sending the request, so the page sent matches the page compared against later. Nothing undoes that increment. In the Rx-based query the error path only reaches doFinally, which stops the indicator. In the callback-based query, onAPIFailure only logs the failure and calls requestFinally. The page that failed is therefore never requested again. The else branch in queryFilingInviteInfo has the same problem: it reports the result through getDataListSuccess with a null list and calls showDataView(false), and the counter stays advanced.

My fix is to step the counter back wherever a load-more ends without data, and only when pullToRefresh is false, since a refresh always starts again from 1. In the Rx chain I'll add a doOnError after retryWhen and observeOn, so it runs on the main thread and only once the retries are used up. Putting it before retryWhen would decrement on every retry. In the else branch I'll decrement after getDataListSuccess, so the end-of-list comparison still uses the page that was actually requested. The error path and the else branch can't both run for one request, so the counter can't be stepped back twice. In the callback method I'll decrement in onAPIFailure before requestFinally. I could instead advance the counter only on success, but the existing comment explains that raising it first keeps the sent page and the compared page the same, so I'd rather keep that and undo it on failure.

For the refresh, clearing mDataList without notifying mAdapter leaves the adapter reporting old positions. RecyclerView probably throws an inconsistency or index error if it lays out or scrolls before the response arrives. Calling mAdapter.notifyDataSetChanged() right after the clear in both methods fixes that. I'll also update the field comment on mCurrentPage and the comment in onAPIFailure to describe the step-back.

A test should check that after a failed load-more, the next load-more sends the same page number. It should cover errors after the retries in the Rx path, the no-data branch, and onAPIFailure. It should also check that a failed refresh leaves the page at 1, and that the adapter is notified as soon as a refresh clears the list.